The model classes, such as DrawItem, mark their JSON fields with an annotation imported from an unclear package path, c.b.c.a.c_2. Readers cannot tell what it does, and it ties the models to an opaque dependency. These fields should use Gson's standard field-name annotation, keeping the same JSON keys, so the data mapping is readable and maintainable.

In DrawItem, every field carries @c_2 with a JSON key: draw_no, date, details, accepted_series and result_update_no. The import is c.b.c.a.c_2, a name that says nothing about what it does. From how it is used, it is probably Gson's SerializedName. So I replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is, since a changed key would silently leave a field null after parsing. The fields, their types and the constructor stay the same.

The same @c_2 import appears in PrizeResult, ResultsResponse, Question, QuestionsResponse and DrawListResponse, so they get the same swap. The Retrofit interface ApiService also uses unclear names and moves to Call, POST, FormUrlEncoded, Field and FieldMap. The Drive listener moves to OnCompleteListener. I still need to check that Gson is a declared dependency. A good test deserializes a sample draw_list payload and checks that every DrawItem field is filled.